The share dialog has fallen behind the reworked sharing layer. The platform sharer and the share callback now use new method names, and the dialog still calls the old ones, so it no longer builds. The image-preview loading code also implements Glide's target through unclear single-letter members instead of its public callbacks. I want the dialog brought in line with the current sharing and Glide APIs, with every button, reported type and event behaving as it does today. Some screens also need to hide the QQ entry, the same way they can already hide WeChat Moments.

Right now the dialog builds a `PlatformSharer` and hands it the share info through `setShareContent`. It routes each button to `shareToQQ`, `shareToQzone`, `shareToSina` or `shareToWechat`. The copy-link path reads `getShareLink`. The group-share toggle is set through `setGroupShare`. On the callback side it reports clicks with `onShareClick(type)`, and it reports cancel or copy-link with `onShareResult("", 0)`. The sharer and callback types now expose `setContent`, `shareToQq`, `shareToQZone`, `shareToSinaWeibo`, `getUrl`, `setWechatAlt`, `onStateChanged` and `onCancel`. `GiftAnchorShareDialog` is being moved to the same names, so this dialog has to follow or it won't compile.

I'm treating this as a rename, not a behaviour change. Every call keeps its arguments and its place in the flow. Group share still calls `shareToWechat` before it turns the alternate flag on, then reports 8 to the callback and posts `ShareResultEvent(8)`. The QR code path still reports 7 before it shows `QrCodeDialog`. In `onClick`, QQ, QZone, Sina and link still set `shareType` to 3, 4, 5 and 6. The flag is still cleared with `false` after the if-chain, and then the click is reported and posted. Copy-link and close both went through `onShareResult("", 0)`, and they now both go through `onCancel("", 0)` with the same arguments. The callback's own contract decides what that means, so I won't reinterpret it here. I could add old-name shims on the sharer instead. But the gift dialog and `RawShareImpl` are already moving to the new names, so shims would only leave two vocabularies side by side.

The Glide target needs its own fix. The anonymous subclass of `g<Drawable>` overrides `c()`, `a(resource, d_2 transition)` and `c(errorDrawable)`. These don't read as Glide's public API, and they would break on any library update. I'll extend `SimpleTarget<Drawable>` and override `onStart`, `onResourceReady` with `Transition<? super Drawable>`, and `onLoadFailed`. I'll swap the imports to match. The bodies stay the same. The photo view starts as `GONE` and becomes visible with the enter-from-bottom animation only on success. On failure it stays hidden and only the "加载图片失败" toast shows. I need to check that the Glide version in the build still ships `SimpleTarget`. It's deprecated in newer releases, so `CustomTarget` may be the better fit there.

The new QQ option mirrors `hideWechatMomentsLayout`. It's a public method that null-checks `qqLayout` and sets it to `GONE`. I still need to confirm that `qqLayout` is a field bound during view setup, like `wechatMomentsLayout`. If it isn't bound, calling the method before the views exist would quietly do nothing.

Some edge cases are already in place and I'll keep them. The sina branch still checks `sharer == null` before sharing, even though the sharer is built in the constructor. The link branch keeps the `"" +` prefix, so a null URL copies as text instead of throwing. Close still calls `notifyCancel` and then falls through to report its type. Other callers and implementers of the renamed callback methods need a project-wide search, because any stale override of `onShareClick` or `onShareResult` will no longer be called.

Tests should pin the callback sequence for each button: types 3 to 6 for the platforms, 7 for the QR code, and 8 for group share. Each should come with the matching `ShareResultEvent`. The link text copied should equal `getUrl()`. Copy-link and close should both produce `onCancel("", 0)`. The alternate WeChat flag should be false after any ordinary click. The preview should stay hidden when the load fails. After the new hide call, the QQ entry should no longer be visible.